On the mobile payment screen, tapping pay shows the loading spinner and then nothing else happens. No carrier payment is started, the user never reaches the SMS confirmation step, and the spinner never goes away. Paying by phone bill is therefore impossible. Submitting the form should start the mobile payment for the chosen content and phone number. If that works, the user should land on the confirmation screen with its countdown. If it fails, the spinner should disappear and the server's error message should be shown.

Right now `showLoading(mobilePhoneNumber, contractChecked, identifier, type)` only makes `loadingView` visible and returns, so the flow dead-ends after validation. The confirmation screen, `PaymentMobileConfirmActivity`, needs a counter value from the server, so the request that creates the payment has to be made here. The result then decides what the user sees next.

I'll use the existing `ApiCalls.createServicesWithCard` rather than building a new request. The call takes:
- the "mobilepayment" type,
- the contract checkbox state,
- the content identifier,
- the phone number,
- null for the card-related arguments.

On success I hide the loading view and start the confirm activity for request code 413. I pass it `serviceType`, an "extraPaymentType" of "paymentCreate", `result.getCounter()`, the phone, the content id and `contentTitle`. I still need to check that this activity's `onActivityResult` handles 413 and that the confirm screen reads exactly these extra keys, since the two must stay in step.

On failure I hide the loading view and show the error in a `CustomBottomSheetDialogFragment` with a localized OK button. That way the user is never left looking at a spinner. The `type` argument of `showLoading` isn't used by the call; that is worth a second look.

The call probably depends on an access token and app config. The preference store is meanwhile being changed to fall back to `SessionManager2` when it has no stored user token or config, which should keep this request from going out without credentials. One edge case is the callback arriving after the activity has gone away, which would show the sheet on a dead fragment manager. That still needs checking.

A test should pin down two outcomes:
- Success starts `PaymentMobileConfirmActivity` with request code 413 and the counter, phone, content id and title extras.
- Failure hides `loadingView` and shows the returned message.